In the home icon reorder list, the tool with id 13 shows no icon of its own; the row keeps whatever image the recycled view last had. The row with id 11 shows the six-kalma icon. Every tool should show its correct icon.

Today onBindViewHolder sets the title, then picks an icon with a switch on the item id that covers 1 to 12. Any other id sets nothing, so a recycled holder keeps a stale image. The tool list from App.getTools2 probably now runs to id 13, and HomeToolsAdapter already routes clicks for ids 1 to 13. So the Ramadan tool appears in this drag-to-reorder list with no icon, or with a wrong one after scrolling or dragging. Id 11 also still points at ic_sixkalma, which no longer fits the tool that id 11 stands for. It should use ic_quran_hadees, the same icon as id 12.

I keep the existing switch rather than adding a lookup table. The mapping is small, and it matches how the click side is keyed. I add case 13 for ic_ramdan, repoint case 11, and update the comment to say ids 1 to 13 come from App.getTools2. A test should bind holders for ids 11, 12 and 13 and check each drawable. It should also check that a holder rebound from id 13 to another valid id switches its icon.